The @Override annotations on our listener and runnable methods carry trailing comments naming the interface they implement, such as "// android.view.View.OnClickListener". These add noise and drift from the code. We want clean annotations and accurate doc comments across these listener classes.

In GstCalculatorShowcaseListener, onProductDetailsResponse and onDismiss each carry an @Override followed by a comment naming the fully qualified interface. The implements clause and the method signature already say the same thing, so the comment is redundant. It also has to be kept in sync by hand whenever a class moves or changes interface. The onDismiss doc also says "the int", which tells the reader nothing, although the parameter is named position. I'll drop the trailing comments and reword that doc to say the view and its position go to GstCalculator.onShowcaseItemDismissed.

The same comment pattern appears on the other listener, runnable and supplier classes, so I'll strip it everywhere rather than only here, keeping the style consistent. This changes comments only. Annotations, signatures and dispatch stay as they are, so behaviour cannot change. The check is simply that everything still compiles, since each @Override must still match a supertype method.